The user view model's method for changing profile fields is called `fetchUserInfo`. The name suggests a read, but the method sends an update request, which misleads anyone reading the nickname and avatar edit paths. It should carry a name that matches what it does, so both call sites read correctly.

`UserViewModel.fetchUserInfo(Object map)` builds a new `MutableLiveData` and creates `UserService` through `ApiClient.INSTANCE`. It calls `updateUserInfo` with the token and the converted body, and enqueues a `UserInfoCallback` that fills the data later. Nothing in it fetches anything. It is a write. The nickname confirm listener in `ActionClickListener` and the avatar branch in `TaskRunnable` call it with `UpdateUserName` and `UpdateUserAvatar`. Both observe the result with a `UserInfoObserver`. I rename the method to `updateUserInfo`, which matches the service method it wraps. I also rename the parameter from `map` to `body`, since callers pass request objects rather than maps, and I update the doc comment to match.

Behaviour should not change. The same service call, the same per-call LiveData and the same observers stay in place. The only thing to guard is that no other callers still use the old name, so I'll search the project for `fetchUserInfo` before finishing. A test could confirm that each call returns a distinct LiveData, and that the result reaches the observer for name and avatar updates.